The singleton built from the Android context, and registered as factory case 21, is currently a MediaQueue. The playback service in case 22 pulls it by that type. It needs to become a different context-backed type, and that type is what the container should register and resolve. Dependents should receive the renamed type without breaking the resolution chain.

Today case 21 of ServiceFactory2 takes the Android context from the scope and returns a new MediaQueue. Case 22 resolves a MediaQueue by type through scope.get and passes it along with FeedService, ServiceConnector, CallbackSet and RowState. The bean definition that registers case 21 as a root-scope singleton is keyed on MediaQueue.class. This means the construction site, the consumer's lookup and the registration all have to agree on one class. If they don't, resolution fails at runtime rather than at compile time.

I'll switch all three to ContentContext together: the constructor in case 21, the cast and class key in case 22, and the BeanDefinition type in the module builder. I'm keeping the local variable name mediaQueue to limit churn, though it is now slightly misleading. Whatever case 22 constructs probably needs its parameter type updated in its own file, and that still needs a look. A test should start the container and confirm that ContentContext resolves as a singleton and that case 22 builds without a missing-definition error.